Our Robolectric harness can open screens, but it cannot yet drive the main screen the way a real user reaches it. A test of the card deck and boost needs several setup steps: location turned on with the location permissions granted, the IntentServices the app starts actually run, and a signed-in user launched from the launcher onto the main screen. Each test now has to repeat these steps by hand. The harness should provide them so the card and contacts tests stay short and behave like a real device.

The host class already has helpers such as waitFor, signIn, start and followNext. A new card test wants to reach MainActivity the way StartTest does, so I am adding openMain. It waits until App.gaId is set, signs the user in, starts LauncherActivity with ACTION_MAIN and CATEGORY_LAUNCHER, and returns the activity that follows. The card fragment is a permission fragment and probably needs location before it fetches the deck. So locationOn sets Settings.Secure LOCATION_MODE to high accuracy and grants fine and coarse location through the application shadow. That is what a user would do, and it is simpler than stubbing the permission check.

Robolectric records startService calls but does not run them. If the app relies on an IntentService, its work never happens. runStartedServices drains getNextStartedService in order. For each intent it resolves the component class, and if that class is an IntentService it builds the service, creates it and calls handleIntent. It returns how many services it ran, so a test can assert that work happened. An intent with no component, or one whose component is not an IntentService, is skipped. A class that cannot be found is a test-setup error, so I rethrow it as IllegalStateException instead of ignoring it. The unchecked cast is safe because of the isAssignableFrom check. Tests should confirm that opening main reaches the card panel and that started services run and are counted.